The Fenda Za screen content classes type their state holders and composer with short names whose meaning is unclear, and call composer methods with single-letter names. Anyone reading this scaffold content has to guess that one type is a mutable state and another the composer, and what the skip check does. I want these fields, constructor parameters and the composer handling to use the Compose runtime's own state and composer types and method names, consistently with the sibling content classes, without changing how the screen behaves, so the code can be read and maintained.

Today the scaffold content holds three state fields (requestState, dialogState, actionState) typed as J0.d0_2, and its constructor takes those three first and the z1_2 sheet state last, an order that differs from the field order and is documented as such. In invoke, the first argument is cast to J0.m_2, and when the flags masked with 11 equal 2 it is cast to J0.q_2; if D() returns true, Q() is called and Unit is returned. What d0_2, m_2, q_2, D and Q mean is unclear from their names. In context they behave like the Compose runtime's MutableState, Composer and ComposerImpl, with D being the skipping check and Q skipping to the group end, so I rename to those.

The behaviour has to stay exactly the same: the same mask of 11 compared with 2, the same skip path returning Unit, the same parameter order and field assignments. I keep D_2, z1_2 and the other unclear types as they are; widening the scope would make this harder to review. I also keep the comment about parameter order, only updating it to mention MutableState. The cast to ComposerImpl still assumes the passed composer is the implementation, as it does now.

This cannot be done in this file alone. The scaffold content is built by FendaZaBottomBarContent, which passes its own state fields in, so that class needs the same types in its fields and constructor; FendaZaListContent and JobApplyScreenContent use the same names and should follow, including calls like h, W, M and g0 and the empty-sentinel comparison. I still need to look for every other user of the J0 names so that all of them line up. A test should pin down that the screen still compiles and renders, that the skip path draws nothing, and that each constructor argument lands in the matching field despite the reordered parameters.